When an FMG option-sync step such as reading the device active time fails, the callback converts the raw code through the nested CameraErrors.CameraErrorCodeMapper. The error-code mapper now lives in its own package, camera.error. The sync callbacks should use it there so they compile and still report the same mapped error when a step fails.

FmgActiveTimeCallback stores the active time when errorCode is zero. On a nonzero code it calls changeSyncStatus with ERROR, the code mapped through CameraErrors.CameraErrorCodeMapper.mapErrorCode, and the message "fmg get active time failed: " plus the code, leaving activeTime unchanged. The mapper is being moved to camera.error.CameraErrorCodeMapper, which the new BaseCameraController already imports. That leaves the nested reference here unresolved. The fix is to import the standalone class and call mapErrorCode on it directly. I am not keeping a forwarding alias in CameraErrors, because every caller should point at one place.

The same edit applies to the uuid, vertical trim, AI tracker settings, settings and device-info callbacks. The device-info callback also has to take CameraVersionInfo in place of FmgInfo.FmgDeviceInfo. Any remaining references to CameraErrors.CameraErrorCodeMapper still need a search. A test should feed a nonzero code and check that the sync status becomes ERROR with the value mapErrorCode returns, the same message text, and activeTime untouched.